G0_2 in androidx.compose.foundation.gestures still carries selector branches that call into Compose library internals, ScrollableNode and TextFieldDecoratorModifierNode. The app should keep only its own behaviour here, building the account SDK rule view model, and leave library lambdas to the library.

Right now G0_2.invoke switches on `a`. Selector 0 calls ScrollableNode.b on `b`, selector 1 calls TextFieldDecoratorModifierNode.o on `b`, and every other value falls through to BaseBindingAccountLoginFragment.createAccountSdkRuleViewModel. The first two branches are library lambdas that ended up in this class. The library supplies its own versions, so keeping them here only adds a dependency on internal library methods. I will drop both cases and the TextFieldDecoratorModifierNode import. I will leave a short comment saying why the selectors are gone. Renumbering the selectors is not an option, because callers pass fixed values of `a`.

Once the cases are gone, any `a`, including 0 and 1, reaches the default branch and casts `b` to BaseBindingAccountLoginFragment. That is only correct if the app never builds G0_2 with 0 or 1. I still need to check that at the construction sites. The same cleanup applies to the sibling classes such as F0_2, P0_2 and ScrollableTargetAction. A test should check that a non-0/1 selector with a fragment returns the value from createAccountSdkRuleViewModel.